In TestsExecutor, the private helper that checks whether a string holds at least one '}' is named getCountOfFlowerBases. The name suggests it returns a count, it uses the unclear term "flower bases", and it hides what getDynamicValue is really testing for. Separately, findRow takes its Sheet parameter as sheet2, which reads like a leftover. Both names should say what they mean, with no change in behaviour, so that the dynamic-value resolution and the Excel row lookup are easier to read and maintain.

Right now getDynamicValue calls getCountOfFlowerBases in three places: on the incoming targetValue, on actualTarget after the innermost braced segment is handled, and on finalResult when action is "printMessageAsText". The helper's own doc comment says it is true when the text holds at least one '}', and it returns a boolean. So "getCount" misleads twice: it does not return a count, and "flower bases" is an unclear term for braces. Renaming it to containsClosingBrace makes the name match what the method returns. The related getMatchingFlowerBaseString could be renamed the same way for consistency, but I'm keeping this change small and leaving it alone.

The body stays exactly as it is. It still counts into an Integer and turns that into a boolean. I could shorten it to an indexOf check, but that would be a behaviour edit mixed into a rename, so I'm not doing it here. Because the method is private, the only callers are inside this class. Updating the three call sites in getDynamicValue should cover everything, though I'll search the class for any remaining reference before compiling.

For findRow, the parameter sheet2 becomes sheet, and the for-each loop over rows uses the new name. It is a private static method and the parameter name is local to it, so no callers change. The lookup itself, trimmed and case-insensitive for string cells and truncated to int for numeric cells, stays the same. A test only needs to confirm that getDynamicValue resolves and returns the same values for strings with and without '}' as it did before, and that findRow still returns the same row index.